Nullability annotations across the codebase use an odd annotation called `Nullable4` instead of the standard AndroidX `@Nullable`. PeriodSelector is one example: its nullable fields, getters and parameters carry `@Nullable4`, and it has no AndroidX import. Tooling such as lint, IDE null-analysis and Kotlin interop probably does not recognize this annotation, so null contracts are lost or inconsistent. The goal is for every place that marks something nullable to use `androidx.annotation.Nullable`, with the same elements marked as before, so the contracts become visible to standard tools without changing any behavior.

Right now PeriodSelector marks several things with `@Nullable4`. These are the `currentPeriod` field, the getters `getCurrentPeriod`, `getFirstPeriod`, `getFallbackPeriod`, `getLastPeriod` and `getTimelineFor`, the `fallback` parameter of `setPeriods`, the `period` parameter of `addPeriodTimeline`, the static `findMatchingPeriod` and its `firstPeriod` argument, and the `uid` argument of `isPeriodMatch`. The file imports nothing named `Nullable4`. That makes me think it resolves to some type in the same package. I should check where it is declared before deciding whether it can go away later.

The problem is what the annotation means to tooling. `Nullable4` is a name that lint, Android Studio and the Kotlin compiler probably do not treat as a nullability marker. So the marking is only documentation. `getLastPeriod` really does return null when `periods` is empty, and `findMatchingPeriod` returns null when nothing matches. Callers get no warning about that. `androidx.annotation.Nullable` is already on the classpath, since at least one other file imports `androidx.annotation.RestrictTo`, so I can use it without adding a dependency.

I will swap each `@Nullable4` for `@Nullable` and add `import androidx.annotation.Nullable`. In this file the import goes first, ahead of the `java.util` imports, which matches how most of the other files do it. I will not add or remove any annotation here. The set of nullable elements should stay exactly the same, because this change is about recognition, not about reworking the contracts. Some fields are probably nullable but unmarked, such as `fallbackPeriod` and `firstPeriod`. I am leaving them alone even though that is tempting, because marking them could surface new warnings that belong in a separate review. I also considered a project-wide alias or a typedef-style wrapper. Using the AndroidX annotation directly is simpler and is what tools already understand.

The same replacement has to happen in every other file that uses `@Nullable4`. That includes the many `equals(@Nullable4 Object ...)` overrides and interface methods like `onChanged` in `ListUpdateCallback`. It also covers fields like `payload` in `KeyedItem` and parameters like the one of `onSuccess` in `LogErrorHandler`. Some of these files already have androidx imports, so I need to place the new import without making a duplicate. Once nothing references `Nullable4`, I need to look at whether its declaration can be deleted. A search for leftover uses should come back empty first.

Behavior does not change, because annotations with class or source retention do not affect runtime. The main check is that the project compiles, with no unresolved `Nullable` and no duplicate import. After that, lint should run and any new nullability warnings it reports should be reviewed, since those are real contract violations that were hidden before. Existing tests for period selection, such as `findMatchingPeriod` returning null on no match and `getLastPeriod` on an empty list, should pass unchanged.